In the reboot screen, tapping a second reboot option shortly after the first can change what the running reboot task does. The task reads the activity's current reboot type when it shows its message and when it runs the command. A quick second tap can therefore run a different reboot than the one chosen, or show the wrong title. Each tap should run and show exactly the option that was tapped.

RebootTask is an inner AsyncTask that reads the outer field rebootType twice. doInBackground switches on it after a one-second sleep to pick the shell command. onProgressUpdate switches on it again on the UI thread to pick the alert text. A click handler probably sets rebootType and then calls execute(). If another tap comes during the sleep, or before progress is published, that tap rewrites the shared field, and the first task then runs or displays the other type. The existing comment in onProgressUpdate already warns about this.

I can take a copy of the type when the task is constructed. A final field initialised from rebootType, assigned on the UI thread at creation, fixes each task's type, and both switches then read that field. Passing the type through execute() parameters would also work, but it would change the generic signature for little gain. The widget activity's task has the same pattern and gets the same treatment. A test should start a task, change rebootType, and check that the command and the message still match the original type.